The hotel models each build their endpoint addresses through the old `ApiUrls.buildUrl` helper. That keeps the hotel module's host resolution apart from the rest of the environment configuration. I want every hotel request, starting with the processing-form list lookup, to get its base URL from the shared environment configuration. Then switching environments changes all of them together.

Right now `HotelProcessingModel.loadList` posts `orderNum` to the path "api/earlyleaveapi/queryUserProcessFormList". It turns that path into an absolute URL with `ApiUrls.buildUrl`. The sibling models do the same: the text, order status, update info, reimburse and apply-for-cancel models. The apply-for-cancel model does it in both its coroutine query and its generic `post` helper. Host selection therefore lives in `hotel.ApiUrls`, not in the environment configuration.

I can't re-point `ApiUrls` internally without keeping a second entry point alive. Instead I'm switching every call site to `EnvironmentConfig.hotelUrl` from `hotel.common`, and I'm dropping the `ApiUrls` import in each file. The relative paths, headers, class types, ids and bodies stay as they are. Only the URL source changes. The other hotel models shown need the same edit, and there are probably remaining `ApiUrls` users elsewhere that still need a look.

A test should check that `hotelUrl` produces the same full URL `buildUrl` did for the current environment. It should also check that leading-slash handling joins the paths correctly.